The BLE receive thread and the measurement fragments produce a pile of compiler and IDE warnings: casts to float on values that are already float, locals that are assigned but never read, and variable names like fTemp and S0 that say nothing about what they hold. The noise hides real warnings and makes the decoding code harder to review. Please clean these spots up so the build is quieter and the code reads clearly. Decoded measurements, gauge readings and chart data must stay exactly as they are now.

In ThreadBleReceive, each measurement is decoded the same way. A byte, or a pair of bytes masked to 0xffff, goes into ithvalue. That is boxed with new Integer and turned into tt through floatValue(). Then an entry of app.m_arrayList_meas gets fValue set to (float)(tt), (float)(tt/10), (float)((tt/4)-15), (float)(tt*5) and so on. fValue is a float; the fragments read it straight into float locals. tt comes from floatValue(), so every one of these expressions is already float, and the outer cast does nothing. That is what the warnings point at.

The arithmetic is the main thing to check. When tt is a float, dividing or multiplying it by an int literal like 10, 16, 100, 4 or 5 promotes the literal to float. Subtracting 15 also stays in float. So tt/10 and (float)(tt/10) give the same bits, and dropping the cast changes no stored value. One condition must hold: tt has to be declared float, not double. If it were double, dropping the cast would stop the code compiling rather than silently change behaviour. I'll check the declaration before relying on this. The fact that tt is assigned straight from floatValue() suggests it is float.

The same pattern invites a bigger rewrite. new Integer(ithvalue).floatValue() could become a plain widening of ithvalue, and the ten near-identical blocks could share a helper that takes byte offsets and a scale. I'm leaving that alone here. The request is to remove warnings without touching behaviour. A refactor of the decoding order, offsets and scales would need its own review against the frame layout, and would make this cleanup harder to verify at a glance.

The fragments get the same treatment. In FragmentMeasure6, onCreateView, handleMessage, the broadcast onReceive and onLocationChanged each fetch a MyApp application local that is never used, so those go. The code that reads slot 0 and divides it by 1000 for dashboardView0 names its local fTemp; renaming it to fRpm1000 matches its sibling fRpm100. S0, the rounded GPS speed, becomes fSpeed. The satellite loops in FragmentMeasure6 and FragmentMeasure4 assign iters.next() to an unused GpsSatellite. I keep the next() call, because the loop needs it to advance, and only drop the binding. FragmentMeasure4 has redundant float and double casts around current_fuel, the rpm gauge value, the oil averages and the mileage constants. I'll remove only the casts that don't change the type of the expression. The (float)upload_count divisors stay, because TestOil and TestRpm's types need a look and those casts may decide float versus integer division. The BigDecimal built from current_fuel depends on whether current_fuel is already float, so that also needs confirming.

The edge cases are mostly about what must not change. The 0xffff and 0x00FF masks stay put, so sign handling of the raw bytes is unchanged. Slot 3 still gives -15 for a zero byte. Slot 0 still feeds the dial divided by 1000 and the chart divided by 100. Nothing here touches the list size, so get on a short m_arrayList_meas behaves as before.

A test should build a known m_Data frame and run the decoding. It should then assert the exact fValue of each of slots 0 through 9. It should cover a raw value where the division isn't exact, such as slot 2 over 16 or slot 4 over 100, and a zero byte for slot 3. Matching the values from before the cleanup, bit for bit, pins down that the cast removal was a pure no-op.